The community flow test in CommunityJobsTest cannot reach the detail screen's action button at the foot of the page. The header covers it, and the button only comes into view once the page is pushed up. A finger-drag gesture that scrolls a view upward already exists, but it lives privately inside the match tests, so other test classes cannot use it. Make that drag available to all Robolectric tests so the community test can scroll the header away before tapping.

MatchJobsTest holds a private static swipeUp(View). It finds the view's position in its window and takes the horizontal middle. It starts a drag 10 pixels above the lower of the view's bottom edge and the root view's height. It sends ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, and an ACTION_UP at the view's top, all through the root view's dispatchTouchEvent, then idles the main looper. CommunityJobsTest now needs the same gesture on home's viewPager, so the header scrolls off before ibAction is touched. Copying the method would give two drifting copies. The shared test helper StandInApp already hosts static helpers like touch, await and signIn, so I'm moving the method there as a public static with its behaviour unchanged.

In StandInApp I'll write View and MotionEvent fully qualified rather than adding imports, which keeps its import block as it is. Once the method leaves MatchJobsTest, that file's MotionEvent import becomes unused and goes. I'll add a static import of StandInApp.swipeUp, so the existing call sites keep working unchanged. I still need to check that MatchJobsTest uses shadowOf elsewhere before deciding whether its import stays. The test that pins this down is the community flow itself: after the swipe, touching ibAction must lead to a started TopicSendActivity. The match tests should pass exactly as before.